The test for an unregistered ActivityResultLauncher still builds its contract from the unclear class c2.b_2. The launcher code now takes the standard AndroidX ActivityResultRegistry and ActivityResultContract types, so the test needs a standard contract. That lets it compile and makes its intent readable.

In unregisteredLaunchThrowsAndResultSurvivesParcel, the test constructs an ActivityResultLauncherImpl with the activity's registry, the key "missing", an instance of c2.b_2 and kind 0. It then calls launch with an empty Intent and expects an IllegalStateException whose message starts with "Attempting to launch an unregistered ActivityResultLauncher". The launcher's constructor now takes an ActivityResultContract instead of c2.b_2, and the classes around it have moved to ActivityResultRegistry, ActivityResultCallback and similar types. So the old argument probably no longer fits, and its name never said what contract it was.

The input is an Intent, so I'll pass ActivityResultContracts.StartActivityForResult and import it from androidx.activity.result.contract. The contract's behaviour doesn't matter here, because launch throws before onLaunch runs when keyToRequestCode has no entry for the key. The assertion on the message prefix and the parcel part of the test stay as they are. The test should still show that a launch for an unregistered key throws with that message.